After a reader likes a news article and the feed is pulled to refresh, reopening that article should show the server's like count. It should not show that count plus one again. Another tap must still not add a second like. Wrong counts undermine trust in the numbers.

As I read it, the detail page combines two things: the like count carried over from the feed item, and the app's own memory that this reader already liked the article. Without a refresh, reopening looks correct. After a pull-to-refresh, though, the feed item already holds the server's count, which includes the reader's like (37). If the page still adds the local like on top, it probably displays 38. The fix should treat the local "liked" flag as state only and take the count as the server reports it. I should not drop the flag, because it is what blocks a second like.

The existing test reopens the article straight away. I'll change it to pull-to-refresh the 头条 tab's slide layout and settle before reopening. Then I'll assert that "38" does not appear, tap the "37" target, and check the server still says 37. The Descu detail flow likely has the same issue, so its test should reopen from a refreshed list in the same way.